The car-booking page in the nursing app has three problems. The appointment-time picker stops at today, so you can't book a ride for tomorrow or later. Once a car is attached to an order, unticking "use car" and placing a second order from the same page still sends the old car. And if the kilometre or passenger count field is cleared by typing, placing the order or tapping +/- crashes. The wanted behaviour is that future dates can be picked, unticked orders carry no car, and an empty counter is handled gracefully instead of crashing.

Right now the time picker's endDate is set to new Date(), so the latest day it offers is today. An appointment is by nature something ahead of the user, so I will push endDate a year past today. A year is a plain, generous bound. I could remove the upper limit, but that needs a look at how TimePickerView treats an open end, and a fixed range is simpler. The startDate of 2018 can stay as it is.

The car problem comes from orderGetModel being reused across submissions. The code sets car_id only when car_id is non-empty and user_car is checked, and otherwise never touches it. A second order after unticking the box therefore inherits the earlier id. I will add an else branch that sets car_id to 0. The server probably reads 0 as "no car", so the saved order should have no car_id. I still need to confirm how the request builder serialises a zero.

The crashes come from Integer.parseInt on an empty string. On submit I will check number and man_number, and if either is empty I will show the toast "请输入公里数和人数" and return before parsing. I prefer asking the user over silently defaulting, because the kilometre count drives the price. In the add/delete listeners of the counter, I will treat an empty field as 1, the same as the starting value. That way + gives 2 and - stays at 1, since the delete branch only decrements above 1.

The tests should cover three things. First, the picker's max date reaches tomorrow, and the stored subscribe_time is well in the future. Second, an emptied kilometre field produces the toast, and a following + shows 2. Third, a second order with user_car unticked has no car_id.